The parameters of placeWater in MLGWaterBucket are named x and y, even though the doc comment says they are the yaw and pitch sent in the use-item packet. Callers can read them as coordinates and pass the wrong values. The parameters should be named for what they are.

Right now placeWater(float x, float y) gets the Minecraft instance, checks that a connection and a player exist, and sends a ServerboundUseItemPacket for the main hand with sequence 0, x as yaw and y as pitch. The Javadoc already says the yaw and pitch travel in the packet so the camera never turns. Only the names are wrong. In a mod about positions and falls, x and y look like world coordinates, and that invites misuse. I rename them to yaw and pitch and use those names where the packet is built, so the code matches the comments beside each argument.

This is a pure rename. Parameter names are not part of a Java call's signature, so callers keep compiling and behave the same, and I don't need to change anything else. I leave the sequence number of 0 and the null checks alone. If a test exists, it should confirm that the packet carries the first argument as yaw and the second as pitch.